Splash anonymous authentication should not fail when the response body is missing entirely. It already tolerates a missing session, token, expiry or scope list. A wholly null response should be handled the same way: an empty anonymous token is stored, and startup continues with a default session and no scopes.

Inside the `map` over `repository.auhenticateAnonSession()`, SplashInteractor dereferences the response directly with `it.session` and `it.scopes`. It guards only the fields beneath it, so a null response can't be handled. The value reaching the lambda is probably nullable now, perhaps because the repository's declared type allows it. I could filter or error on null upstream, but the existing comments set the rule: missing data degrades to "" and 0, never fails. So the simplest consistent fix is to add a safe call on `it` in all four places.

With that, a null response stores "" with expiry `orZero()` as `ANONYMOUS_TOKEN`. It falls back to the default `AuthenticateAnonSession()` and an empty scope list. A test should feed a null response and assert exactly that stored token and the emitted `AuthenticateAnon`. It should also cover a non-null response with a null session, to confirm that path is unchanged. Other call sites are moving to `orZero`, so I should check this interactor's imports still resolve.